The icon holders used by the theme-seven home top bar and the Bible story screens have meaningless field names such as lambda1 through lambda6 and lambda_1 through lambda_4. A reader cannot tell which icon a toolbar entry shows without opening each holder, so mistakes like wiring the wrong icon to an action are easy to make and hard to spot in review. Each of these fields should have a name that says what it draws, such as the menu, home, mark-read or share icon. Every screen must look and behave exactly as it does now.

In ThemeSevenTopBar, each item call gets its icon from a field such as ComposableSingletonsThemeSeventHomeScreen1.lambda1 or ComposableSingletonsThemeSeventHomeScreen4.lambda4. Each holder object has one composable that draws a single Icon: the dehaze drawable for the side menu, Icons.Default.Home for jumping to the first verse, the read drawable for mark-read, the search drawable for the change-book entry, ic_baseline_image_24 for the verse editor, and the setting drawable for settings. The numbered names say nothing about this, and the numbers do not even match the order in the row. The story screens have the same problem: StoryTopBar calls `ComposableSingletons$BibleStoryHomeScreenKt`.lambda_1 for the back arrow, and lambda_3 and lambda_4 are the search and library buttons.

I will rename only the fields, to menuIcon, homeIcon, markReadIcon, searchIcon, verseEditorIcon and settingsIcon. In the story holders they become backArrowIcon, hiddenArrowIcon, searchIcon, libraryIcon and, at the share and dismiss call sites, shareIcon and dismissLabel. I will keep the holder objects and their odd names. Renaming the objects or inlining the icons would touch far more code, and those objects are probably referenced elsewhere. Each name describes what the icon draws, not the action. So the change-book entry gets searchIcon because it draws the search drawable. The BibleStoryHomeScreen holder fields stay `var` with the same initial values, so the note about shared reassignment still holds.

Because the fields are read across files, every reader has to move at once. That means ThemeSevenTopBar, StoryTopBar, bibleStoryHomeScreen, detailScreen, markasread_list and search_page. The DetailsScreen, Markasread_list and Search_page holder objects need the matching renames too, which still needs a look. Compilation catches any reader I miss. A UI test on the "themeSevenTopBar" tag should confirm the same icons appear in the same order. The mark-read icon should keep its #233E86 tint while the others stay white.